The settings screen no longer builds against the shared helpers it relies on. The domain-selection dialog, the custom-tab launcher and the edge-to-edge setup have all been reworked in shared code, and the settings screen still calls them the old way. Bring it in line so the app compiles again and the screen behaves exactly as before. The domain dialog should still show the base URL and support dismiss and submit. Terms of use and privacy policy should still open in a custom tab, falling back to the in-app webview. The layout should still draw edge to edge.

SettingsActivity currently imports showDomainDialog from the `composables` package. It passes named arguments `showDialog`, `onShowDialegChange` (the name is misspelled), `dialogText` and `onDialogTextChange`, then the base URL from ApiUrls.getEndpointUrl("BASE_URL") positionally, then `action`. The dialog now lives in app.leaderboard.ui and takes `visible`, `onDismiss`, `value`, `setValue` and `onSubmit`. I only rename the arguments and keep the same values. The `if (showDialog)` guard and its comment stay as they are. Because the URL is still passed positionally after named arguments, Kotlin only accepts the call if the URL is still the fifth parameter of the new signature. I need to check that before relying on it, and if the order changed I will name that argument instead.

The terms and privacy handlers call `launch` on whatever AppUtils.getCustomTabLauncher returns. That method is now `launchUrl`, so both call sites switch over. The null-launcher fallback to WebviewActivity with the TITLE extra stays untouched.

enableEdgeToEdge used to take the activity as its first argument. It is now an extension on Activity taking the root view and safeMode; InsetsUtils already calls it that way. Inside onCreate the receiver is implicit, so I drop `this`, keep `false` for safeMode, and keep the call between inflating the binding and setContentView. I could have routed through InsetsUtils.applyWindowInsets instead, but calling the extension directly matches how the new purchase history screen does it. Other callers of the old three-argument form probably need the same edit and still need a look.

A test should confirm the screen compiles and that:
- the domain dialog appears only while showDialog is true, and dismiss and submit reach their callbacks;
- terms and privacy open in a custom tab when a launcher exists, and in WebviewActivity with the right title when it does not.